The server address is hard-coded as a literal host string in many places: image URLs in grid adapters, the recommendation fragment and the bitmap loader, plus the API URLs in the services. Pointing the app at a different backend means hunting down every copy, and it is easy to miss one. Every request and image URL should build on one shared server address.

Right now FlGridAdapter's getView builds the picture URL by concatenating a literal host with WebTools.showEx(map.get("picurl")). It uses that same string twice, once as the ImageView tag and once for ImageLoader.displayImage. The tag records which URL the recycled cell should show, so both uses must change together, or a mismatch could break that check. ZtGridAdapter, BitmapUtils, MainTjFragment and the ListService and ScoreService URLs repeat the same literal. I'm routing all of them through HttpUtil.server(), since HttpUtil already owns the request plumbing.

One edge case is the separator. picurl is appended directly with no slash added, so server() must return the host with no trailing slash. That matches how the service paths are written, with a leading "/voice/...". Other files still need a look for remaining copies of the literal. A test should check that the tag and the load URL are identical and equal to server() plus the path, and that no literal host remains.